In Logger, the debug and error overloads that take a Throwable give their message parameter the vague name `o`. It does not say that the object is used as a format string for the arguments that follow. Rename it so callers and IDE hints show its role, with no change in behaviour.

Right now debug(Throwable, Object, Object...) and error(Throwable, Object, Object...) both take a parameter called `o`, and both call toString() on it to build the message. In error, that string always goes to String.format along with args. In debug, it is formatted only when args is not empty, so a '%' with no arguments stays literal; the existing comment already says this. With the name `o`, a reader has to open the method body to learn that the object is a format template. I'm renaming it to `format` in both overloads, and changing the references inside each body to match.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the formatting logic and the `muted` check stay exactly as they are. The other overloads probably deserve the same look for naming consistency, but I'm leaving them alone here. No new test is needed. The existing tests for the formatting behaviour should still pass, including the debug case where a '%' with no arguments is kept literally.